The JavaCPP binding classes for the SDK's data objects, such as OfflineCourseMetaData and several sibling classes, declare their native accessors in an awkward order. All setters come first, each in the class's own field order, and the matching getters follow in a separate block. Finding the getter and setter for a property means scanning two places, and comparing classes is tedious. I want every class to list each property's getter directly followed by its setter, with properties sorted alphabetically. The class's behaviour and native signatures must stay exactly as they are.

Right now OfflineCourseMetaData declares a run of native setters, SetId through SetSubItemsCount, in what looks like the underlying struct's field order, then a second run of getters in that same order. Every declaration is a plain `public native` method with @StdString on the string ones. Each property appears twice, far apart. The same split layout shows up in OfflineCourseSummary, CourseOutlineDownloadRequester, MessageFolder, LearningModuleCriteria, Group, GradeCategory, UiProperty, FormatMetadata and others. This is a readability and consistency problem, not a functional one.

The cheapest option would be to move the getters above the setters and keep field order. That still leaves each pair split apart. I prefer pairing Get/Set per property and sorting properties by name: AccessNum, ContentSize, CourseId, CourseOutlineId, CourseOutlineType, DeleteStatus, DownloadStatus, Id, IsDownloaded, IsOrganization, LastDownloadedTime, OfflineAvailable, ParentCourseOutlineId, SubItemsCount, TimeStamp, UpdateType, UserInfoId. Alphabetical order is deterministic, so future generated or hand-edited classes can follow it without judgement calls. Grouping also keeps annotations such as MessageFolder's @SmartPtr retType and paramType next to each other. Java does not care about member order, and JavaCPP maps natives by name and signature, so no JNI symbol changes.

The main risk is dropping or altering a declaration during the shuffle. Every getter and setter must survive with the same return type, parameter type and annotations. That means long for Id, ContentSize, TimeStamp, LastDownloadedTime and AccessNum, int for the type and status fields, and boolean for the flags. Nothing outside the accessor block changes: allocateArray, the constructors, and the trailing array-copy helper with its comment stay put. In the classes that end right after the accessors, I'll leave a blank line before the closing brace so they all match.

The other binding classes get the same treatment in this pass, including the ones not yet reviewed. I'll check each one for any accessor that lacks its pair. For tests, the native library should still load and link every method. A round-trip test that calls each setter and then the matching getter on a fresh instance would catch any accidentally changed signature. I'd also compare the set of declared methods, by name and signature, before and after the reorder to confirm it is identical.